The test for ordering a data card (LTE-Router) as eSIM only covers a customer whose MultiCard also offers eSIM. If the data card's eSIM choice or prices still depended on the MultiCard's eSIM offer, the test would pass and the bug would go unnoticed. It should also cover a MultiCard with no eSIM, so the data card's own eSIM prices are shown regardless.

Right now dataCardAsESimShowsTheDataCardsESimPrices goes to the SIM technology step for "LTE-Router" on the stub backend and checks that the SIM type step, cart and order button show the data card's eSIM prices. In the seeded data the MultiCard order info of customer C-100001 probably has an eSIM price entry too. If the app mixed up the two, or required the MultiCard to offer eSIM before showing the data card's eSIM option, this test would not notice. I want the MultiCard to offer no eSIM here, so the data card's choices and prices can only come from its own order info.

I'm adding a stubs helper next to the existing ones in Stored, dropMultiCardESim. It removes "esimPriceInfo" from the multiCardOrderInfo of the customer's first line, under the store lock, the same way the other helpers do. The test calls it before reaching the SIM step. A separate test would repeat the whole flow, so I'm adding the call to this one and updating the class comment to match.